In HuangliFragment, the field that holds the date-picker CalendarDialog is called `dataHolder`. The name suggests a data container, not a dialog, which misleads anyone reading the fragment, DatePickerClickListener or CalendarDialog. Give it a name that says what it is, with no change in behaviour.

The fragment has a public field, `dataHolder`, of type CalendarDialog. DatePickerClickListener creates it lazily on the first click and reuses it after that. The listener toggles it between show and dismiss, and on every opening it resets the picker to today. The date-button handler in the fragment then calls `init` on the dialog's `calendarView` again, with the date currently shown. CalendarDialog's confirm path reaches back through its Callback's owner to the fragment and dismisses the same field. The trouble is only the name. `dataHolder` hides that this is the dialog, so the read-after-open in the fragment looks stranger than it is. I'll rename it to `datePickerDialog`, which matches the existing comment "日期选择弹窗" and the listener's name.

The field is public and is touched from three classes. Every access has to move together: the fragment's declaration, comment and init call; the listener's null check, creation, show/dismiss and calendarView reads; and the dismiss in CalendarDialog's confirm. A project-wide search for `dataHolder` should still be done in case anything else uses it. The logic must not change, including the order in which the fragment's `init` runs after the listener's. A test that opens the picker and confirms a date would confirm nothing broke.